Several Robolectric test classes each carry their own private helpers for waiting until a screen displays some texts and for pulling a pull-to-refresh list up from its end to load the next page. The copies have already drifted apart. One prints the screen's texts and the last toast when the wait fails, another takes a single text and prints nothing, and the drag gestures differ in steps and positions. The test driver should offer these once, so every test waits and pages the same way and a failure always reports what was on screen.

In this test class, a private `shows(Activity, String...)` calls `driver.until` to wait until `AppDriver.texts(screen)` contains all the given strings. If the wait fails, it prints the activity's simple class name, the texts it found, and `AppDriver.toast()`. A private `pullUp(PullToRefreshListView)` selects the adapter's last item and idles. It then dispatches a down, one move and an up event from 80% of the list's height, dragging up by half its height, and idles again. The profile tests hold a near copy of `shows`, and their `pullUp` uses a down, two moves and an up at timestamps 10 ms apart. The mine tests have a single-text `shows` that prints nothing on failure. The wish tests also call a local `shows` that I expect to disappear along with the others, though that class needs a look.

The real problem is duplication that has begun to diverge. A flaky wait in one class reports nothing while the same wait in another dumps the screen. A gesture fix made in one `pullUp` never reaches the other. Both helpers depend only on the driver's `until`, `idle`, `texts` and `toast`, so they belong on the driver. The tests shouldn't each re-derive them.

I'll move both onto the driver as instance methods, `driver.shows(...)` and `driver.pullUp(...)`, instead of building a shared base test class. The classes already share the driver, and a base class would tie them to one hierarchy for two helpers. I'll keep the varargs signature with the diagnostic print, because the mine tests' single-text calls are then simply a one-element case. Their `&&` chains still work, though they wait twice. For the gesture, I'm inclined to adopt the multi-move version with increasing event times. It looks more like a real finger, and the pull-to-refresh library probably tracks movement across successive moves before it triggers. I'll also recycle the events, as this class's copy does. Whichever form I pick, the search paging test here has to keep passing.

There are some edge cases. The mine class's `shows` uses `contains` on one string rather than `containsAll`, which is equivalent for a single text. After the move, `searchFor` still idles once at its end, because only the gesture helper goes away around it. For `setSelection`, the two copies count the items differently. This one takes the adapter's count, while the profile one takes the list view's count, which may include pull-to-refresh header rows, as the cookbook list's comment says. Selecting past the end is probably clamped, but I'll go with the list view's count minus one, so the selection lands on the true last row.

Beyond this class, I'll remove the now-unused imports here: `SystemClock`, `MotionEvent` and `java.util.Arrays`. In the profile, wish and mine classes I'll delete their copies, drop the imports that fall out of use, and point every call site at the driver.

For tests, the existing ones are the check. The social search for 练习 starts at 21 rows, grows to 22 after `driver.pullUp`, and leaves the mode at `PULL_FROM_START`. That pins the shared gesture, and the profile class's paging tests cover it a second time. Every `driver.shows` assertion across the classes exercises the shared wait, and when one fails the printed screen texts and last toast make the cause readable.